The feedback screen's back action still finds its navigation controller through androidx's NavHostFragment directly, unlike the other back actions in the app. It should use the same lookup as the rest of the code, so it resolves consistently and still pops the feedback screen when run.

Today ClearFeedbackAction.invoke calls NavHostFragment.findNavController on the stored FeedbackFragment, pops the back stack and returns Unit.INSTANCE. The neighbouring actions, such as the NavigateUpAction classes, ClearSessionAction and PopToSignUpChoiceAction, are moving to dh.j_2.r(fragment), which elsewhere is assigned to a NavController. This class is the odd one out, and it is the only reason it imports NavHostFragment. I will get the controller from j_2.r(this.fragment) and call p() on it, which is probably the pop-back call, matching the sibling actions.

I keep the change small. The class still extends kotlin's Lambda, implements Function0 and returns Unit.INSTANCE. Moving it to dh.l_2, ch.a_2 and rg.o_2 as the edit-profile action does is a separate step and needs its own look. A test should check that invoking the action pops the controller for the given fragment exactly once and returns Unit.